The manager scan screen still uses the old back-press helper, interstitial preloading call and init-task launch style, which the other tool screens are moving away from. It should use the shared app-level back handling and ad API the sibling activities now use, with unchanged behaviour.

Right now ManagerScanActivity calls the `util.handleBackPressed(this, viewModel)` helper in `onBackPressed`. In `setupViews` it preloads the PARTA interstitial through `viewModel.loadInterstitialAd`. It also hands a `ManagerScanInitTask` instance straight to `lifecycleScope.launch` as the coroutine block, so the task itself must currently have the shape of a coroutine block. PhoneBoosterActivity and ManagerActivity are switching to the `app.util.handleBack` helper called on the activity with just the view model. PhoneBoosterActivity is also switching to `resetAd` for PARTA, so this screen should match rather than keep a stale import.

I'll mirror PhoneBoosterActivity exactly. I'll use the activity-scoped `handleBack(viewModel)`, call `resetAd(AdPlacement.PARTA)`, and launch a plain lambda that invokes the task. That means `ManagerScanInitTask` needs a suspend `invoke` operator, and I still need to confirm it has one. I should also check that `resetAd` still prepares the interstitial that the back handler later shows. A quick check should show that a back press still goes through the ad flow and finishes. It should also show that the init task runs exactly once while the rotating animation keeps going.